Parsing a stored "package/class" component name currently goes through a static helper object, so call sites across the launcher (icon loading, drag results, relabelling installed apps after a language change) read awkwardly and wrap the nullable field inside a helper call. I want this parsing to be a String extension that callers chain with a safe call. Null, empty or slash-less names should still come back as null, so icon and label lookups keep degrading gracefully.

Today `AppIconUseCase` calls `ComponentNameParser.parseComponentName(appResource.componentName)` in four places before `loadPmsAppIcon`: the replace-old branch, the version-update branch that clears the hidden flag, the empty `appIconHashKey` branch, and the fallback that reads the drawable from PMS. The object just passes null through and otherwise defers to `ComponentName.unflattenFromString`. I'm replacing it with a top-level extension on String that splits on "/" and builds a `ComponentName` from the first two parts, catching any throwable and returning null. Callers use `componentName?.parseComponentName()`, so a null field still reaches `loadPmsAppIcon` as null, and the surrounding flow stays as it is: the `getCreateTime() > 0` checks and the `saveAppIconToDBAndCache` flags. The same swap is needed in `DragController` and in the four lookups in `InstallAppResourceRepositoryImpl`. Then the object can go.

The edge cases differ from `unflattenFromString`, so I want to check them. A string with no slash, including the empty string, fails at `items[1]` and returns null, which matches the new doc comment. A name with more than one slash now keeps only the second segment as the class instead of the whole remainder. A short ".Short" class name is no longer expanded against the package. I still need to confirm whether stored names ever use that form. Tests should pin down the null, empty, slash-less, fully-qualified and short-form inputs, and check that `loadPmsAppIcon` gets null for a null component name.